Paging a list result with a very large limit, such as Integer.MAX_VALUE to mean "everything after the skip", throws an exception whenever the skip is positive. That limit should instead return the rest of the list from the skip onward, the same way a null limit does.

In ListResultImpl the page bounds are worked out from pagingRequest. The start index `from` is clamped to the list size. The end index `to` is the list size when the limit is null, and otherwise Math.min(skip + limit, size) done in int arithmetic. When a caller passes a huge limit, skip + limit wraps around to a negative number. Math.min picks that negative value, and list.subList(from, to) throws. The clamp only guards the upper side, so a wrapped sum slips past it.

I want to do the addition in long and cast back to int only after taking the minimum against size. The result can never be larger than size, so the cast cannot lose anything. I could clamp the limit first or add a separate overflow check, but widening is the smallest fix and keeps the current expression intact. I should check whether skip or limit can be negative, because widening does not handle that case.

A test should cover a positive skip combined with an Integer.MAX_VALUE limit and expect the remaining elements. It should also keep the existing cases passing: a skip past the end and a null limit.